The data-manager properties in the interactors are misspelled "Manger" instead of "Manager", for example remoteDataManger and filtersLocalDataManger in LiveHomeInteractor, and the same in the other interactors. The typo makes the code harder to read and search, and it spreads as new code copies it. I want the names spelled correctly everywhere they are declared or used, with no change in behaviour.

In LiveHomeInteractor the two data managers are public vars named remoteDataManger and filtersLocalDataManger. The init block creates them, and three places use them: unregister, which calls unregister on the remote manager; findLiveFilters, which reads the cache and falls back to findRemoteLiveFilters when the cache returns null; and init itself. The fix is a plain rename to remoteDataManager and filtersLocalDataManager at the declarations and at every use. The cache-first logic stays exactly as it is, including the rule that an empty but non-null result is used as is. A rename is enough here. There is no reason to wrap the old names or keep aliases, because nothing about behaviour needs to change.

The same misspelling appears in AccountInteractor, HomeInteractor and LiveDayInteractor, so I fix them together and the names stay consistent across interactors. Because these properties are public, something outside each class, such as presenters or tests, probably refers to them by the old names. I still need to search the whole project for "Manger" and update those references, or the build will break. No new test is really needed. The existing behaviour tests for findLiveFilters just have to compile against the new names and keep passing.